The user prop screen subscribes to the card group load and the prop purchase streams through an unclear single-letter method, `a`. It should use the standard, readable subscribe call, so the code is clear and no longer depends on that cryptic name.

In UserPropActivity, loading card groups from CardConfigRepository and buying a prop through UserRepository.buyCardNoImage both attach their success and error handlers through a method called `a`. The result goes into mDisposables via `b`. That name says nothing about what it does. Since the two lambdas plus the `this::logError` consumer match the usual subscribe(onNext, onError) shape, I plan to call `subscribe` directly. The handlers, the Consumer<Throwable> cast and the disposal into mDisposables stay as they are.

I still need to check two things. First, that both streams really have a `subscribe` overload taking those two consumers. Second, that `a` has no extra behaviour, such as thread switching, that would be lost. Other callers of `a` in the project should probably get the same rename. A test should confirm that a successful load still fills shopAdapter and that a failure still goes to logError. For buyProp, an empty nim should still take the self-purchase path.